The capture attribute configuration presenter no longer matches the contracts it implements. Its name-change callback carries an odd suffix and takes a raw String, while the other design-time screens take a nullable Name. It also builds its menu item with outdated argument names. Bring it in line with the updated presenter interface and menu item so the module compiles and behaves consistently.

Right now the presenter overrides onCaptureAttributeNameChanged_qrPS_18 with a String and dispatches UpdateCaptureAttributeName with that string and a trailing null. Its check-mark MenuItem is built with labelResId and action. The presenter interface is moving to onCaptureAttributeNameChanged(name: Name?), the way the activity configuration and list presenters are. MenuItem is probably now built with stringRes and onSubmit, as the SDK config presenter uses them. So this class will fail to compile until its override and named arguments match.

I'll import Name, rename the override, and pass the nullable Name straight into UpdateCaptureAttributeName as its only argument. That action's constructor probably needs checking to confirm it now takes a single Name?. I'm not wrapping or unwrapping strings here, because the view should hand over a Name. A null name should flow through as "cleared". The menu item keeps the same icon string, validity check and upsert call, and only the parameter names change. Tests should check that a given Name, and also null, is dispatched unchanged. They should also check that the menu item's onSubmit triggers upsert in presenterScope.